The video screen can crash when its drawing surface is created or recreated while the shared media player is null, for example after the player has already been released when leaving the screen. Returning to the screen should not crash. Playback should simply resume whenever a player exists.

In surfaceCreated, SurfaceCallback calls SVideoActivity.mediaPlayer.setDisplay(holder) without any check. On later creations, when isPlayed is already true, it also calls mediaPlayer.start(). The activity's teardown path stops and releases the static player and then sets the field to null. So a surface that comes back after that, or one that is created before a player has been made, dereferences null. I will guard both calls on mediaPlayer != null. This keeps the current flow: the first creation still restarts from zero and shows the level's buttons. I am not recreating the player inside the callback, because loading the data source belongs to the activity. That code releases any earlier preview's player before replacing it. It is also being split so that a stop failure no longer skips the release.

The first-play branch probably touches mediaPlayer as well, and I need to check it for the same null case. A test should create the surface with a null player on both the first and the later path, and confirm there is no crash. It should also confirm that a non-null player still gets its display set and resumes.